The mic-control code in AvRoomHelper passes bare numbers (2020 through 2031) as operation codes for up-mic, down-mic, help-up, close, reopen, ban, unban, mute, unmute, exit room and resume room. The same numbers are then matched again in the notification switch and in the change-mic callbacks. Nothing in the code says what each number means, so a typo or a mismatched code between sender and handler is easy to miss. Each code should be referred to by a readable, shared name, and every operation must keep sending and matching exactly the same values as today.

Today every mic operation in AvRoomHelper calls changeMicStatus with a hard-coded integer as its last-but-one argument. muteMicStatus sends 2027 or 2028 depending on getMicState(). upMicStatus sends 2020. downMicStatus sends 2022. The help-up path sends 2021. The ban toggle sends 2025 or 2026. closeMicStatus sends 2023 or 2024. exitRoomMicStatus sends 2029 and resumeRoomMicStatus sends 2031. The same integers come back in notityAllUser's switch, which picks the ZeGo message text and the getMicStatus refresh tag. onChangeMicStatus checks for 2031 to call skipClan, and onChangeMicFail checks for 2029 to report an exit failure. The only link between a sender and its handler is that two literals happen to be equal.

The fix is to use the named codes LocalConfig already provides: UP_MIC, HELP_UP_MIC, DOWN_MIC, CLOSE_MIC, RELIVE_CLOSE_MIC, BAN_MIC, RELIVE_BAN_MIC, MUTE_MIC, RELIVE_MUTE_MIC, EXIT_CHAT_ROOM and RESUME_CHAT_ROOM. Using them at every call site and every comparison means a sender and its handler point at the same symbol. No other file needs to change for this. I still have to open LocalConfig and confirm that each name holds the number it replaces. In particular, HELP_UP_MIC must be 2021 and not 2020, RELIVE_MUTE_MIC must be 2028, and RESUME_CHAT_ROOM must be 2031. These codes are probably understood by the server or by other clients, so any drift would be a behaviour change and not just a rename.

I choose shared constants over an enum or a local set of private fields. An enum would mean changing the int parameter of changeMicStatus and the callback signatures onChangeMicStatus and onChangeMicFail, and those probably have implementers elsewhere. Private constants in this class would duplicate definitions that already exist. Plain constants keep every signature as it is. One Java detail matters here: the switch in notityAllUser needs case labels that are compile-time constants. So the LocalConfig fields must be static final ints with constant initializers. If any of them is computed at runtime the switch will not compile, which I will check when I build.

I am keeping the rest of each call exactly as it is. That covers the status strings "0", "1", "3" and "4", the empty userId on down, close and exit, and the null or passed-through NetCallBack. Only the code argument changes form. The order of the switch cases also stays the same, and each branch keeps its message text and refresh tag. 2030 is not used anywhere in these paths, so nothing needs to map to it.

There are a few edge cases to confirm. The mute branch in notityAllUser sends "静音" with position "1" and user "n" and not the real values, and that stays as it is. The exit branch still sends its update and down messages and then calls exitRoomNotifity and exitAvRoom. The failure callback must still trigger only for the exit code. A resume failure, for example, must not notify exitBackListener or exitRoomListener.

Behaviour should be identical, so the useful check is that nothing changed. I would test that each public mic method passes the same integer to changeMicStatus as before, checked against the raw numbers and not the constants, so the test also catches a wrong constant value. For notityAllUser, each code should still produce the same message and refresh tag. onChangeMicStatus should call skipClan only for 2031 with a non-null callback, and onChangeMicFail should call the exit listeners only for 2029.